When a trainer taps a workout schedule in the schedule tab, the workout viewer opens on the first schedule's page and not on the one that was tapped. With several schedules, such as a second "Leg Day" entry, the trainer lands on the wrong workout and has to swipe to find it. Tapping a schedule should open the viewer directly on that schedule's own page.

In the trainer home screen, each row of the rcv_workout list has an rl_mid area that launches ViewWorkoutAct. The viewer shows the schedules in a ViewPager (R.id.container). From the symptom, the pager starts at item 0 no matter which row was tapped, so the position the user picked is probably either not put in the intent or not read when the pager is set up. The likely fix is to pass the tapped adapter position, or the schedule _id if the pager's order could differ from the list's, and set the pager's current item once its adapter has been filled. The code that launches the viewer and the viewer's pager setup both still need a look. If the data loads asynchronously, the current item has to be set after the pages exist, or else it gets clamped back to 0.

To pin this down, the test adds a copy of W1 as W3 named "Leg Day", taps row 1, and checks that the pager's getCurrentItem() is 1 and that the fragment on page 1 shows "Leg Day" in tvDay. A correct pager index alone would not prove the right schedule is on that page, which is why the test checks both.